Several activities give temporaries unclear names. In the private-information screen the download permission request is called applyFilePermission2, and compressed bitmaps across the upload screens are named bitmap1, picc or end. These names hide what the values are and make the code harder to read and maintain. They should say what they mean, with no change in behaviour.

In PrivateInforActivity, the 【下载】 span's onClick calls applyFilePermission2, which asks RxPermissions for WRITE_EXTERNAL_STORAGE. The "2" suffix says nothing about its purpose, and from the span it serves, the function exists for downloading. In uploadFile, and in the matching upload code of the license, organization-code, LPC and corporate screens, the result of AppUtil.compressScale is named bitmap1, picc or end before it goes to AppUtil.getFile. CorporateInforActivity's startBankActivity also uses intent2 where only one intent exists.

This is purely a rename. I'm naming the function applyDownloadPermission and using compressBitmap everywhere for the compressed image, so every screen reads the same way. The logic and arguments stay exactly as they are. The function is private, so the only caller to update is the span's onClick, but I'll search the project for other references to be sure. No new test is needed beyond a clean compile and checking that the download link still prompts for storage permission.